The popularity list dialog's countdown to the next hourly refresh sometimes shows an invalid time such as "12:60" instead of rolling over to "13:00". Also, when the dialog's fragments are set up again, old child list fragments can stay attached and overlap the hour list. Both should display correctly.

In the setup code I open a transaction on childFragmentManager and add hourFragment to R.id.container, with no cleanup first. If child fragments already exist, for example because the manager restored them, the new hour list stacks on top of them. Inside that same transaction, before adding the hour list, I remove every fragment currently in childFragmentManager.fragments. That keeps the comment's promise that the starting state matches tab 0, and it is simpler than tracking and reusing each old fragment.

For the countdown, the minute part is 59 - minute. The seconds value probably starts from 60 minus the current second, so it never goes below zero but can be exactly 60. The existing rollover checks for a negative value, so they never fire, and the clock shows ":60". I change the check to catch 60, move it to zero, and add one to the minute. A test should cover a time on an exact second zero: it should show (60 - minute):00 and never :60. At minute 0 that gives "60:00". A test should also confirm that setting up the fragments again leaves only the hour list attached.